If the loading dialog is dismissed very soon after it is shown, for example when a quick background task finishes at once, the dialog sometimes stays on screen and blocks the activity, since it cannot be cancelled. A dismiss or hide should always take effect after any show requested before it. The spinner style setting should also be a proper style value.

showLoadingDialog creates and shows the dialog inside a runnable posted through activity.runOnUiThread. dismissLoadingDialog and hideLoadingDialog check progressDialog != null on the caller's thread, before posting. When called off the UI thread right after a show, the show runnable may not have run yet. The check then sees null, nothing is posted, and the dialog later appears and never goes away. The runnables already null-check progressDialog themselves. So I only need the outer methods to check activity and post regardless. Runnables from runOnUiThread run in order, so the dismiss runs after the show it follows and finds the dialog. On the UI thread the show runs inline, which is also fine. I could add extra state to track pending shows, but keeping the check inside the runnable is simpler.

I also pass ProgressDialog.STYLE_SPINNER to setProgressStyle instead of a style resource id, which is not a valid value for it. A test should call show then dismiss, or show then hide, from a background thread, flush the main looper, and assert that no dialog is showing.